Running /rpg from the server console, whether typing it or tab-completing it, fails today because the handler assumes every sender is a player. Console operators should be able to see the help menu and get completions the same way players do.

In CommandsCore, both onCommand and the tab completer cast the sender to Player right away, on the line after computing isPlayer, without consulting it. When the console sends the command, that cast throws before the help hint, the help listing or any suggestion can be produced. What the code does with the sender after that point looks like sendMessage and hasPermission, and those exist on CommandSender. So I keep the local as a CommandSender instead of casting it, and leave the existing isPlayer checks in charge of any branch that really needs a Player. The other choice would be an early return for non-players, but that throws away help and tab completion that make sense for the console. I still need to check that nothing further down calls a method that exists only on Player through that variable.

The tests should pin two things down. First, "console /rpg help" includes the "/rpg help" line of the menu. Second, tab-completing "/rpg o" from the console suggests "options", which shows that the permission check and the completion both work for a non-player sender.